The update flow has some awkward code. UpdateInfoHolder uses unclear names: a "lasttime" variable that really holds elapsed time, and an "init" parameter called "handler2". Each update listener has a dummy-byte constructor. Tidy these up for readability without changing any behaviour.

In UpdateInfoHolder, the response path computes now minus lastCheckTime and stores it in a variable named lasttime. It then compares that value against the control interval in milliseconds to decide whether a non-forced update skips the dialog. The name suggests a timestamp, not a duration, so I'll rename it to elapsed. The logic stays the same: forced flag 0, interval >= 0, elapsed > interval. init(Activity, GameEventHandler) takes handler2 only to dodge the field name. Naming it handler is fine because the assignment already goes through this.handler.

UpdateConfirmListener and UpdateCancelListener each have a private one-argument constructor. They are only reachable through a package-private overload that takes an ignored byte. I'll make the one-argument constructor package-private and delete the byte overload. That means UpdateHandler's setListeners call has to drop the (byte) 0 arguments. Other callers of the byte overloads would break at compile time, so I still need to search for them. A test should check that the non-forced path still reports Result(0) when elapsed exceeds the interval, and that the dialog still gets both listeners.